Searching audit events by a query can return the same event several times. This happens when the query matches more than one of the event's type, its category and its message template or payload. The reported count also includes those repeats. Each matching event should appear once, and the count should reflect unique matches.

The search path runs three matchers in turn, matchEventType, matchCategory and matchMessageTemplateAndPayload, and each appends its hits to the same searchResult. An event whose type and category both contain the query is therefore added twice, or three times if the lowercased, whitespace-free query also hits its template or payload. setCount then takes the size of that padded list. The existing comment even records this as current behaviour, so the comment has to change along with the fix.

I could make each matcher skip events that are already in the result. That touches three methods, though, and spreads the logic around. Removing duplicates once, after all matchers have run and before setCount, keeps the fix in one place and keeps the first-seen order. The catch is that stream().distinct() relies on equals and hashCode of the event type. If that class doesn't override them, identity decides, and that works only as long as the matchers append the same instances. That probably holds, but it needs a look. A test should use an event that matches both type and category and assert that it appears once and that the count is 1.